The player listener and the controller hold UI state in a custom state-cell wrapper. Other code reads it through an unclear `uiState.j.getValue()` accessor. I want the player state, and the library's favorites and history, to use standard kotlinx coroutines state flows. Readers should then call plain `getValue()` or collect the flow directly. Behaviour of every state update must stay exactly as it is today.

Right now `PlayerListener` takes `controller.stateFlow` as a `MutableStateCell` in three callbacks: `onIsPlayingChanged`, `onPlaybackStateChanged` and `onPlayerError`. Each one runs a reread-and-retry loop that applies a masked copy of `PlayerUiState`. The controller wraps that cell in a `ReadOnlyStateCell`, so callers such as the HTTP API have to reach through a field named `j` to read the value, which is fragile and unclear. I want the controller to build its state with `StateFlowKt.MutableStateFlow` and expose it through `FlowKt.asStateFlow`. Once it does, the listener's locals only need their declared type changed to `MutableStateFlow`. The loop bodies and masks stay untouched, since `MutableStateFlow` probably offers the same value read and compare-and-set operations the loops rely on. That still needs confirming against the loop bodies.

Alongside this, `PlayerController` changes its field types, its `clearError`, `playNext` and `playPrevious` locals, and its load path. The API switches to `uiState.getValue()`. `LibraryStore` moves its favorites and history to the same flow types, and `clearHistory` uses `setValue`. Other users of `uiState`, such as composables collecting it, probably need a look. A test should check that each listener callback still changes only its intended fields. For example, `onPlayerError` should drop both flags and set the message, and concurrent updates should not lose writes.